Course, wallet, member and publish screens build their API calls through an opaque helper, a.v.s.m0 (plus s.P and s.I elsewhere), whose names say nothing about what they do. Call sites should read clearly, so later maintainers can follow how services are obtained.

In CourseUpdateClickListener the "mod" request is built with a.v.s.m0(ApiService.class).postCourse(querys). It subscribes on the io scheduler, observes on the main thread, and the disposable is handed to the view model. The call is correct but the name m0 does not say it yields a service instance. The same pattern repeats across the delete, add, wallet, member and publish paths. I will route it through AppHelper.createService(ApiService.class), a clearly named entry point. The scheduler chain, PostCourseCallback3, the error handler and the disposable handling all stay as they are.

I am changing this by hand rather than aliasing the old class, because an alias would keep the unclear name alive. Each file that uses m0 needs the app.util.AppHelper import. CoursePublishActivity also swaps s.P for AppHelper.viewModel and s.I for RxView.clicks. A test should check that a "mod" click still posts the same query map once and then closes the dialog.